The command resolvers and handlers that read protobuf extensions call checkIsLite and build requests through ProtoParser, as though it were the generated lite message base class. They also carry a leftover local that reads ExtensionRegistryLite.d in the lazy-value fallback and never uses it. The code should go through the real protobuf lite base class for extension checks and for built messages, so it reads like ordinary protobuf-lite code. The dead registry read should go. Behaviour must not change: the same extension checks, the same exceptions, the same requests sent.

Today LiveGuideCommandResolver.handleWith calls ProtoParser.checkIsLite on TitleMessage.titleExtension twice. The first time, it throws IllegalArgumentException when the extension's containingDefault is not the command's default instance. The second time comes before it reads the title value into a TitleBuilder. The built TitleRequest is held as a ProtoParser. In the lazy-extension path, when parsing throws ProtoParseException, the code reads the encoded tag and ExtensionRegistryLite.d into locals that are never used, then falls back to defaultValue. ProtoParser is an unclear name for what is really the generated-message base type, and the same pattern repeats in ExtensionCommandResolver, PushToTalkHandler, MicrophoneMuteHandler, AudioSessionHandler, UpdateLiveGuideOrderCommandResolver and probably more.

I'll import com.google.protobuf.GeneratedMessageLite and use its static checkIsLite at each call site. The result of createBuilder.build() becomes a GeneratedMessageLite. I'm not renaming ProtoParser itself across the codebase. Every caller I touch uses it in one of these two roles, so pointing those callers at the library type directly is narrower and clearer. I'll still check whether anything else uses ProtoParser before deciding its fate. I'll drop the unused registryFlag local. Reading a static field has no side effect here, so removing it changes nothing. The unused encodedTag local stays for now.

The edge cases to keep are the containingDefault mismatch, which throws with the same message, and the missing-field throw. The presenceFlags bit 2 and title assignment, and the null-proto NullPointerException, must keep working. Every sibling handler needs the same edit so that no reference to ProtoParser.checkIsLite is left. A test should confirm that a command with the title extension produces a TitleRequest carrying the title and presence bit 2. It should also confirm that a command from a foreign message type still throws IllegalArgumentException.